When an export file's field attributes are parsed, a buffer is allocated from each attribute's declared length, even for ConstantValue, where it is never used. A bogus or very large length then causes array-allocation failures or wasted memory. Unrecognized attributes should be passed over without being buffered.

Right now the loop in EfField reads the attribute length and immediately creates a byte array of that size. For ConstantValue it only checks that array's length against 2 and then reads the index with readUnsignedShort, so the array is dead weight. For any other attribute it reads the bytes into the array with readFully and then drops them. A negative length fails with an array-size exception instead of a VerifierError, and a huge length tries to allocate a huge array.

I'll keep the length as a plain int. I'll compare it directly in the ConstantValue branch, so the "EfField.2" error still carries the same number. For other attributes I'll call skipBytes(length) on ef.in. One thing still needs a look: skipBytes may skip fewer bytes than asked, and it skips nothing for a negative length, while readFully would have failed at end of stream. Tests should pin down that unknown attributes are still passed over so the next attribute is read correctly. They should also check that a ConstantValue attribute whose length is not 2 still raises EfField.2.